The cookie DAO implementation calls its Room and SQLite helpers through short, unclear method names such as d, g, N, k0, u, a, e, x, C, i, f, c, b, k, A and h. These do not match the public Room API, so the class is hard to read and to check against the library it uses. Its replace-all method is also named saveAll, not the name the DAO interface declares. The class should call Room's documented API and implement the interface's method names, with storage behaviour exactly as it is today.

Today CookieDaoImpl builds an EntityInsertionAdapter for an INSERT OR REPLACE into MyCookie and a SharedSQLiteStatement for DELETE FROM myCookie. It then runs deleteAll, getAll, insertAll and a transactional replace through CoroutinesRoom and RoomDatabaseKt. Every call into the library uses a name I cannot map to Room's public surface by reading it. The overrides are d() and g(statement, entity). The bindings are N, k0 and u. Transactions go through e, C and i. The shared statement uses a and f, and the cursor helpers are DBUtil.d and CursorUtil.e. Whatever these names are meant to be, a reader cannot tell from them which Room contract each one satisfies.

The fix is a one-to-one renaming to Room's real names, inferred from where each call sits. The query and bind overrides become createQuery and bind. The bindings become bindLong, bindNull and bindString. The shared statement calls become acquire, executeUpdateDelete and release. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The reads use RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release in the finally block. The inserts use insertionAdapter.insert(list). CoroutinesRoom.c and CoroutinesRoom.b both become CoroutinesRoom.execute: one is the overload without a cancellation signal, the other the one with it. RoomDatabaseKt.c becomes withTransaction. I am choosing a straight rename over restructuring, such as regenerating the DAO differently or folding the transaction handling into a helper. That keeps the order of operations untouched and makes the change easy to review.

The replace-all override needs more than a rename. It is currently saveAll, and it delegates to CookiesDao.CookiesDaoDefaults.deleteAllInsertAll. The interface probably declares this method as deleteAllInsertAll, with a default body. If CookiesDao is Kotlin compiled without JVM default methods, that default body lives in CookiesDao.DefaultImpls. So the override should be named deleteAllInsertAll and delegate to DefaultImpls. I still need to check the interface declaration to confirm this. I also need to check that no caller uses saveAll, since that name goes away.

Behaviour must stay exactly as it is. A null cookieValue still binds null at index 2, and primaryKey is still bound as a long at index 1. In deleteAll, the finally block still ends the transaction and then releases the shared statement, even when the delete throws. In getAll, the cursor is still closed and the query released on every path. Columns are still looked up by name, and the list is still presized to the row count. Duplicate keys in one insertAll list still collapse to one row per key under OR REPLACE.

Two of the other DAO classes have the same problem and need the same treatment. UsernameDaoImpl and WelriVoUpdatedDaoImpl need their imports switched from the unclear package names to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. Their generic Continuation and Callable types need the same fix. Other DAO classes written in the same Room style should use the same names, so that everything compiles against one library surface.

A test against an in-memory Room database should check several things. First, that insertAll followed by getAll returns the stored rows, including one with a null cookieValue. Second, that inserting two entities with the same primaryKey leaves exactly one row. Third, that deleteAll empties the table. Fourth, that deleteAllInsertAll replaces the old contents in one transaction, so no mix of old and new rows remains. Compiling the module at all is the first check that each renamed call resolves to a real Room method.